The private helper that link() calls when a player moves to a different droid has a misleading name: it suggests every owner is unlinked from the old droid, but only that one player is removed. Rename it so readers understand the real behaviour. Behaviour must stay the same.

When link() finds that the player already maps to a different droid in PLAYER_TO_DROID, it calls unlinkAllOnDroid(server, existing, playerId). That helper returns early if the server is null. Otherwise it looks up the droid with findDroid and calls removeOwner(playerId), which drops only that one player. Other owners of the old droid keep their ownership. The name "unlinkAll" suggests the opposite and could lead someone to "fix" a bug that isn't there. I could change the body to match the name, but the current behaviour is the right one: relinking one player should not strip co-owners. So I only rename it, to removeOwnerFromDroid.

Because the helper is private, only callers inside this class need updating, and link() is probably the only one; I'll still check. The body stays almost the same as the tail of unlink(), but I'm not merging them in this step. In DroidCommand.clearExistingDroidFor I'll also rename the local existingDroid to existingDroidUuid, so it isn't confused with the DroidEntity it is used to look up. A test should cover a droid with two owners: one owner links to a new droid, and the other owner must remain on the old droid.